The partner details screen for partner 1039 carries its own copy of the web view, menu and presenter wiring, and it reads partners through the old PartnerData type. The shared details screen now lives in one place and uses stored JourneyItem records. The 1039 screen should use it too, so the behaviour stays in one place.

Today PartnerDetailsActivity extends PartnerBaseActivity directly. Its onContentCreated hook receives a PartnerData and then wires partner_visit_btn to onVisitButtonClick. A new abstract PartnerDetailsPage now holds the common screen. It sets the layout, builds the WebLoader, looks the partner up in JourneyRepository, and calls onContentCreated with a JourneyItem, which is null when the partner is not stored. It also handles the title, the web view or offline description, and the menu section. So the activity should extend PartnerDetailsPage and change its override signature to take JourneyItem. The override keeps calling super, so the offline description still gets filled, and it keeps binding the visit button. I could instead copy the new behaviour into the activity, but that would just duplicate the base page.

The override only passes partnerData through to super, so the null case is already covered there. Other code in this file that touches PartnerData, or that builds its own web view or menu, still needs a look for overlap with the base page's loadPartnerUrl, buildMenu and onResultCode hooks. A test should check that the activity opens for 1039, fills the offline description from the stored JourneyItem, and still wires the visit button when no partner is stored.